Logging out from the dashboard menu should reliably return the user to the main screen as a fresh task, with the old screens cleared. Today the restart intent only carries the clear-task flag. That flag has no effect on its own, so old activities can remain behind the main screen after logout.

In both logout paths of DashboardMenuFragment, the code finishes the activity, builds an Intent for MainActivity, sets its flags to Intent.FLAG_ACTIVITY_CLEAR_TASK alone, and calls startActivity. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. As written, the task is never cleared, and the back stack can still hold the dashboard or earlier screens. The fix is to set NEW_TASK or CLEAR_TASK in both places. I'm replacing the flags rather than adding to them, so the intent carries exactly these two flags. I'm not depending on finish() alone, because that only removes the current activity, not the rest of the task.

The dashboard tests should assert that the intent flags equal exactly NEW_TASK or CLEAR_TASK, for both the plain logout and the deregistering logout. Checking only a masked CLEAR_TASK bit would let the broken form pass. The failure paths also need coverage: config error, deregister error, and network error. Each should hide the progress dialog, keep the member id, start no activity, and for the network case show the network-error message. The progress check should probably look at all shown dialogs, not just the latest one, because an alert dialog can come after the progress dialog.